The related-news screen crashes when it is opened without a "currency" value in its arguments, because the debug log call fails on a missing value. Opening the screen should never crash just because that argument is absent; at worst it logs nothing useful.

In the view setup, right after calling initData with bundle.getString("currency"), the fragment logs the same value with Log.e. getString returns null when the key is missing. Android's Log methods reject a null message with a NullPointerException, so one debug line takes down the whole screen. initData already receives the possibly-null value. Whether it copes with null still needs a look, but that is outside this fix.

The smallest fix is to wrap the value in String.valueOf. That never throws and logs the text "null", which is also useful when debugging. I could instead read the value with a default through getString with a fallback, or drop the log entirely. Either one changes behaviour or loses information, while this keeps the log as it is. A test should open the fragment with a bundle that has no "currency" key and check that view creation finishes without an exception.